The panel control screen cannot leave itself today. When the home state reports a required firmware update, nothing opens the required-update screen. The panel's own events, such as opening the sheet or a user choosing a firmware update, never turn into navigation. Pressing back does not close screens the panel opened. The panel should open the required update once per update, and that update should restart later. A user-started update should open the update info screen and restart at once. Sheet events should navigate, and back should close the topmost opened screen.

Right now PanelControlViewModel exposes an eventChannel and an onAction handler that opens experiences on a FragmentManager. Nothing consumes the channel into navigation, and nothing reacts to the DashboardUiState's requiredFota. The fragment has no single stream of destinations to follow. I'll give the view model a private MutableLiveData of NavDirections and expose it read-only as events, so PanelControlFragment can navigate to each value. A LiveData of NavDirections fits better than a callback into the fragment, and it keeps the FotaDetails building testable in the view model.

For the home state, the same requiredFota will probably arrive on many repeated emissions. I remember the last ExperienceLibraryFirmware I sent and skip an equal one, so the screen opens once per run of repeats of the same update. A null requiredFota returns early without clearing that memory. That update is built with DelayedRestart, its url, version.orEmpty() and DefaultLevel. The channel side becomes a suspend load() that collects until the caller's scope ends. The fragment probably runs it through the new launchOnLifecycle helper, but that still needs a look. GoToFotaUpdate maps to OpenFotaInfo with ImmediateRestart and the event's url and version, which keeps the two restart policies distinct. SheetViewModel maps to an ActionOnlyNavDirections built from a raw numeric action id; why it isn't a named resource is unclear. Anything else is just logged through Logger2.

Back handling pops parentFragmentManager only when backStackEntryCount is above zero, so an empty stack is left alone. The fragment still has to observe events, call load, forward home states and route back presses, and OpenFota and OpenFotaInfo must exist. Tests should pin down several cases. An equal requiredFota sent twice navigates once, and a different one navigates again. Null emits nothing. A GoToFotaUpdate yields ImmediateRestart carrying the event's url and version. Back with zero entries does not pop.